The code opens SharedPreferences with a bare literal 0 as the mode. Readers have to remember that 0 means private access. Every call should name the mode it intends, so the storage access policy is clear at a glance and consistent across the project. Behavior must stay the same.

OauthManager's get and save paths call getSharedPreferences(PREFS, 0). Constant's initUserInfo, updateUserInfo and checkLogin do the same, and so do SettingActivity's unbind and sign-out code with "digufavorite". The value 0 is what Context.MODE_PRIVATE equals, so the intent is private storage, but the bare number hides that. I'll replace each literal with Context.MODE_PRIVATE. That keeps the stored files, keys and read/write behavior unchanged. The alternative would be a shared helper that returns the preferences object, but that is a bigger refactor than a readability fix calls for.

The same cleanup applies to a second magic number in SettingActivity, where settingInfoListener sends what value 1 with a comment explaining that it equals DATA_OK. Using DATA_OK directly lets me drop that comment. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls. Because the values are identical, a test only needs to confirm that saved OAuth accounts and user info still round-trip.